The devices table decides which device actions are enabled by reading a single device "type" value. That value mixes the latest device event with the device's current connection state, so a device's enablement can follow its last event instead of whether it is actually online, offline or in use. Separately, the Edit Device button does not refresh when the selection changes. Selection-dependent actions should always reflect the current connection state of the selected devices.

Today every enablement check in DevicesTable calls `device.getType()` and compares it with `DeviceEventType` values. These include the remote or all-connected test against UNAVAILABLE and OFFLINE, the real-device test for IN_USE or ONLINE, and the remote-online test. That one accessor carries two meanings: event kinds such as ADDED and CHANGED, and states such as ONLINE, OFFLINE, IN_USE and UNAVAILABLE. So a check that asks whether a device is online can fail only because the last thing recorded was an event. I am splitting it into `getStatus()` for the device's current state and `getEventType()` for the event that was reported. Every check in this table asks about current state, so they all move to `getStatus()`. Callers elsewhere that really care about ADDED or CHANGED move to `getEventType()`. I have to go through each caller of `getType()` and choose one of the two. Picking the same one everywhere would just bring the mix-up back.

The second gap is that the selection handler already notifies the application and updates the device selection, but it never asks EditDeviceAction to re-evaluate. I am calling `updateEnabledState()` there before the `idx == -1` branch, so it also runs when the selection is cleared. A test should check two things. First, a selected device whose status is OFFLINE or UNAVAILABLE leaves the connected-only actions disabled, whatever its event type. Second, the Edit action updates both on selection change and when the selection is cleared.